The trail queue storage code calls file operations through desugaring shim classes (the j$ backport types) instead of the standard library, and its queue listing returns a raw list. That makes it hard to read and to maintain, and ties it to odd helper types. It should use plain java.nio.file calls and return a properly typed list of files, with behaviour unchanged.

Right now TrailStore imports j$.io.FileRetargetClass and j$.nio.file.Files. It moves the active file into the queue with Files.move(FileRetargetClass.toPath(active), ...) when renameTo fails, and it reads the active file with Files.readAllBytes through the same helper. These are backport shims; where they come from is unclear. The platform's java.nio.file.Files together with File.toPath() does the same thing directly. I'll swap the imports and call active.toPath() and target.toPath(). The semantics stay the same. A failed move is still swallowed by the IOException catch, and a null result from listFiles is still treated as an empty queue. listQueued goes from returning a raw List to List<File>, so callers get a typed result and need no casts.

The other classes that are being cleaned up, like SessionRecorder and IngestUploader, now refer to the store's queueDir and a trailDir on storage. Those fields should probably be checked for consistency. A test should pin down three things. First, an active session file ends up as sessionId + ".json" in the queue. Second, the fallback move path still works. Third, listQueued returns only .json files and returns an empty list when the directory is missing.